Opening a special offer that has no products crashes or misbehaves. The special screen should stay open and show an empty product grid, so that a special with an empty product list is a normal state and not a failure.

The `products` field in SpecialActivity is declared but never initialised. When the server's result map has no usable "products" entry, the code calls `resultMap.get("products").toString()`. A missing or null value throws a NullPointerException there. If that check were passed, the "no products" branch would build a ProductAdapter around `products`, which may still be null, and set it on the grid. Either failure means the screen cannot show an empty list.

I plan to initialise `products` to an empty ArrayList so the adapter always gets a list. I'll also switch the check to `String.valueOf(resultMap.get("products"))`, which gives "null" for a null value instead of throwing, so the existing "[]"/"null" comparison covers both cases. Whether ProductAdapter copes with an empty list probably needs a look. The test should seed a special whose product_ids is empty, open it, and assert the grid has an adapter, a count of 0, and the activity is not finishing.